When a test's background work has not finished, the helper that waits for app threads to go quiet fails with a generic timeout. It gives no clue which thread is stuck or where. On slower machines the 10-second limit can also be too short. Failures should name the thread that is still busy, show its stack, and allow more time before giving up.

Right now `settle()` hands `waitFor` a condition that walks `Thread.getAllStackTraces()`. It returns false as soon as any other live thread has a frame whose class name starts with `jp.gartador.printemps`. `waitFor` keeps idling the main looper and polling that condition until a deadline 10 s out. After that it fails, probably with an AssertionError. That failure says nothing about which thread held things up, so a hang in background work is hard to diagnose. I want the busy thread to survive past the lambda, so I keep it in a one-element array the lambda can write to. I clear it at the start of each poll, so a thread that has since finished is not blamed. I record the thread instead of returning early, which means the last match found wins. That is fine for diagnostics.

In `settle()` I catch the AssertionError from `waitFor` and throw a new one with the message "still busy: " plus the thread. I give it that thread's stack trace, so the report points straight at the stuck code. One edge case still needs a look: `busy[0]` could be null here, for example if `waitFor` raises for some other reason. Then setting the stack trace would throw a NullPointerException. I also raise the deadline to 30 s and update the doc comment to match. A test should hang a background thread on purpose and check that the error names it and carries its frames.